The save test reads game state through reflective field names that no longer say what the fields hold. It uses "cursorOffset" for the HP potion count and "charStatTable" for the quest table. The Game fields are getting descriptive names, so the test would look up names that no longer exist. It needs to follow the renamed fields so the save/restore round trip is still checked for potions and quest progress.

The test uses Emulator.get, set and getInt, which look fields up by their string names. It seeds a potion count of 4 under "cursorOffset" and sets a quest entry at row 1, column 2 of "charStatTable" to 1. It then checks that a reset clears that entry, and that loading brings back both values. In Game, charStatTable is being renamed questTable, and the field behind "cursorOffset" is being renamed hpPotionCount. Once those renames land, lookups by the old strings probably fail, so every string reference has to follow the new names.

I'm changing only the strings and leaving the test logic alone. I'm not adding a shared constant or a helper, because the other tests, such as PlayTest, InGameMenuTest, DeathTest and WorldTest, use the same plain string style and are being updated the same way. The assertions stay the same: 4 potions come back after loading, the quest flag at [1][2] is 0 after the reset and 1 after loading, and itemSlots[0].type is 0. I keep "itemSlots" as it is. I should still search the other tests for any leftover "cursorOffset" or "charStatTable" strings.